When the user agrees in the network-limit dialog to download over mobile data, the paused theme downloads should actually resume and the pending network notifications should go away. Today this confirmation goes through old receiver-level static helpers instead of the current download machinery.

Right now the positive button in NetworkLimitActivity's onClick calls DownloadReceiver.mobileNetworkDownload() and then DownloadReceiver.hideNetworkChangeNotification(). Both are static helpers, so the dialog depends on global state in the receiver. They are probably tied to a download path that other parts of the app are moving away from. The negative branch writes into the default SharedPreferences, and I leave that branch unchanged.

I want the positive branch to go through the storage-layer helper instead: ResDownloadUtils.resumeAllDownloads(this) restarts every paused download. I would rather use the facade's cancelAllNotifications() through a RealSystemFacade built with this activity than keep a receiver-specific hide call. Cancelling all notifications is broader, so I still need to check that it doesn't also clear progress notifications we want to keep. I also need to check whether the DownloadReceiver statics can be deleted once nothing else calls them. A test should confirm that pressing the positive button resumes paused downloads and clears the notification.